Composable lambda wrappers like ScopedActionFunction cast their first invoke argument to the project's own ComposeComposer type. The runtime hands them the Compose runtime's Composer, so the cast fails or ties them to the wrong type. They should accept the standard androidx.compose.runtime.Composer and pass it on to the renderers unchanged.

In ScopedActionFunction.invoke, both branches of the switch on variant cast obj to ComposeComposer. Each branch null-checks obj1 with getClass and computes changed as SharedUtils.interleaveBits(1). Variant 0 then calls BinarySearch.render and every other value calls BinarySearch.renderAlternate, and both return Unit. The problem is the cast type. If the caller passes a Compose runtime Composer that is not a ComposeComposer, the cast throws before anything is drawn. The fix is to import androidx.compose.runtime.Composer and cast to that in both branches. Everything else in invoke stays as it is.

This is not a change to one file. The same cast appears in ComposeTextInvoker, ComposableBlock, ProxyInvoker, StreamTask, ComposableLambda2, DynamicThemeLambda and other wrappers, and all of them need the same edit. BinarySearch.render and renderAlternate, and probably the other renderers, must accept a Composer parameter for these calls to compile, so I still need to check their signatures. A test should invoke both variant 0 and a nonzero variant with a real Composer and confirm that the matching renderer runs. It should also confirm that a null second argument still throws.